SubtitleChoice checks its constructor arguments and compares fields through calls with unclear names, T1.h_2.r and T1.h_2.e. Readers cannot tell what these do. Switch it to the standard Kotlin runtime helpers, as the rest of the codebase is doing, so the null checks and equality are obvious.

Right now SubtitleChoice's constructor calls T1.h_2.r on code and label, passing the parameter name each time. From how it is used, that is probably a null-parameter check. Its equals casts to SubtitleChoice and compares code, then label, through T1.h_2.e, which is probably a null-tolerant equality. The other classes are moving to the real Kotlin runtime names, such as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and this class should match them. The class comment says two choices are equal only when both code and label match, and that contract must not change. I will import kotlin.jvm.internal.Intrinsics and swap the calls one for one. The parameter-name strings stay as they are, and so does the order of the comparisons.

I could inline this.code.equals(other.code), but areEqual stays null-tolerant and keeps the same form as the neighbouring files. hashCode and toString fall outside these edits, so whether they match the equality contract still needs a look. A test should check that choices with the same code and label are equal. It should also check that a difference in either field makes them unequal, and that passing null for code or label in the constructor throws.